The sign-in fragment still imports NetworkUtils from the bare `network` package and calls `isOnline()`. The connectivity helper now lives under `app.network` and exposes `isNetworkAvailable()`, so this screen has to follow. That keeps it compiling and keeps its offline behaviour intact.

In UserSignInFragment, once the email passes StringValidator.isStringEmail, the code checks connectivity through NetworkUtils.isOnline(). When online it clears focus on the password and email fields, hides the keyboard and carries on with sign-in. When offline it only posts a message and stores nothing. The class is imported from `network.NetworkUtils`. Other listeners, activities and tasks are moving to `app.network.NetworkUtils` and `isNetworkAvailable()`, so this fragment would break the build if left behind.

The fix is a straight swap of the import and the call. The branch structure and the offline path stay as they are. I am not adding a local wrapper or an alias to keep the old name, because every caller is being moved to the same API. I should probably confirm that `isNetworkAvailable()` keeps the same true/false meaning as `isOnline()`. A test should pin down both outcomes: with a valid email and no network, only the message appears and nothing is stored. With a network, focus clears and sign-in proceeds.